The crash-reporting setup in the application's startup code is very hard to read. It pulls the Crashlytics component through a class with an unclear name (h5.e_2) and reaches into its collection arbiter through single-letter fields (a, b, f, g, d, e, c) and a method b(). The explanatory comments can only restate those letters, and the ProviderInstaller listener is stored in a variable called size_screen. Anyone maintaining startup has to guess what each step does. The code should read in meaningful terms, with behavior left exactly as it is: collection is enabled and persisted, and the provider install still runs.

In onCreate the code gets the FirebaseApp, asks it for the e_2 component with an explicit cast to e_2?, and throws a NullPointerException if it is missing. It then locks the arbiter at crashlytics.a.b. Because collectionEnabled is always true, it clears f, sets g to true, and writes true under firebase_crashlytics_collection_enabled through the SharedPreferences held in a. Under the lock object c, it completes task d once if b() holds and guards that with e. Otherwise, if e is set, it swaps in a new TaskCompletionSource and resets e. The logic works. The trouble is that nothing says what f, g, d or e are, so the comments just repeat the letters.

The fix is to use the descriptive types and members that these opaque ones correspond to. That means the FirebaseCrashlytics class from the crash package, its core property, and on the arbiter the fields setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, dataCollectionEnabledTask and taskResolved, plus the methods isAutomaticDataCollectionEnabled() and getDataCollectionValueFromManifest(). I could add local aliases or wrapper accessors here instead, but that leaves two names for every concept. Those named members live in other files, and they have to exist with exactly these names and visibility; I'll check that. With a typed class literal, firebaseApp.get should return the right type, so the cast probably goes. I need to confirm that get is generic enough for this.

The else branch that reads the manifest value can never run, but I keep it so the structure matches the arbiter's real contract. I also fold the temporary arbiterApp into a direct call on arbiter.firebaseApp.applicationContext. Both lock scopes stay the same: the outer lock on the arbiter and the inner one on taskLock. Changing either could alter how this code interacts with other code that takes those locks. The preference key string and the value true stay exactly as they are, since existing installs depend on that key. I rewrite the comments to describe intent: collection is on, so the task is resolved once, and when collection is off a resolved task is replaced.

The variable size_screen becomes providerInstallListener, because it is the listener passed to ProviderInstaller.installIfNeededAsync. Its type is still DensityUtils. That pairing is unclear, and I leave it alone for now rather than widen the scope. The precondition checks and their messages don't change, and neither does the import list apart from swapping h5.e_2 for crash.FirebaseCrashlytics. Any other references to e_2 elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down behavior, not names. After onCreate, the preference firebase_crashlytics_collection_enabled should be true. The arbiter's crashlyticsDataCollectionEnabled should be true and setInManifest false. If isAutomaticDataCollectionEnabled() reports true, dataCollectionEnabledTask should be completed and taskResolved set, and a second run should not try to complete it again. The test should also check that the NullPointerException message stays the same when the component is absent.